The view-binding classes for our dialogs, fragments and activities refer to Butter Knife through short, meaningless names: a package "butterknife.c", classes "b" and "c", and methods "a" and "b". These names don't line up with the library's public API, so the bindings are hard to read and likely won't compile against it. They should use the library's real helper and listener names while keeping every binding's behavior exactly the same.

In TerminosCondicionesDialog_ViewBinding, the constructor looks up btnAceptar and ivCerrar through c.b(source, id, description). It attaches anonymous subclasses of b whose a(View) calls target.onBtnAceptarClicked() or target.onIvClose(). The Unbinder override is also named a(). These names don't match what Butter Knife exposes: findRequiredView lives on butterknife.internal.Utils, and the debouncing listener is butterknife.internal.DebouncingOnClickListener with the abstract doClick(View). The Unbinder contract method is unbind(). An @Override on a() probably fails once the real Unbinder interface is on the classpath.

I'll map the names one for one. c.b becomes Utils.findRequiredView. Where other bindings use c.c for typed fields, it becomes Utils.findRequiredViewAsType. b becomes DebouncingOnClickListener, its a(View) becomes doClick(View), and Unbinder's a() becomes unbind(). I won't touch the IDs, the description strings, the target calls, or the "Bindings already cleared." check. The same rename has to go through every other *_ViewBinding class. Some of them use fully qualified names, like butterknife.c.c.b, so those need rewriting inline instead of through imports. A test should bind a dialog, click each view and confirm the target method runs, then call unbind() twice and expect IllegalStateException on the second call.